When a delivery address has no city name but its city ID matches the company's city, the title loses its first real part. The street gets cut off, so "Тверская, д. 1, …" shows as "д. 1, …". The title should keep the full address here.

Today getTitle counts the address as the current city if cityId equals companyCityId, or if cityName contains companyCityName, ignoring case. When that holds and street is not blank, it returns everything after the first comma of fullAddress, on the premise that the first part is the city. A blank city is not in the full address, so that premise fails. A matching cityId still makes isCurrentCity true, and the street becomes the part that gets dropped.

I add a cityName.isNotBlank() guard to the stripping branch, so a blank city falls back to fullAddress. I prefer this to changing isCurrentCity, since matching on ID alone is still right. The only wrong step is assuming a leading city part. I also update the comment. A test should pin down a blank cityName with a matching city ID and a non-matching companyCityName, expecting the title to start with the street. The existing blank-street and other-city cases should still pass.